The beneficiary-loading use case in lib.ibm.uc is named BeneficiaryUseCase2, which says nothing about what it does and reads like a leftover copy. Rename it to LoadBeneficiaries everywhere it is used: the transfer and bills screen components, their modules, the beneficiaries component and its members injector. Injection behaviour must stay exactly as it is. Only the name changes.

Right now TransferComponentImpl imports lib.ibm.uc.BeneficiaryUseCase2 and uses it in several places. It types provideUseCaseProvider and provideCallbacksProvider with its nested BeneficiarySource and BeneficiaryCallback. It takes it in onEvent and returns it from injectMembers. injectMembers reads component and exceptionHandler from appComponent.system() and related calls on every injection, without caching. The class name is the only problem, and nothing here is broken. I am doing a straight rename, not adding a type alias or a deprecated subclass. A subclass would leave two types that Dagger could bind, and the onEvent overloads could become ambiguous. The name appears in many files, so all of them have to change together or compilation fails. Those are TransferComponentImpl, BillsComponentImpl, DaggerBeneficiariesComponent, TransferModule, BillsModule, and the members injector. The injector becomes LoadBeneficiariesMembersInjector, and its create, injectSource and injectCallback signatures follow the new name.

The nested types keep their simple names BeneficiarySource and BeneficiaryCallback, so their qualified names change but they are not renamed themselves. Dagger scopes (@ScopeQ, @PerScreen) and DoubleCheck wrapping stay as they are. Other references probably exist in files I haven't listed, such as the use case class itself and its callers, and I still need to search for them. A test should confirm that onEvent on each component still fills component, exceptionHandler, source and callback on a LoadBeneficiaries instance. It should also check that a null from system() still throws NullPointerException with the same message.